Some names mislead readers. The helper-app launcher dialog contract ID constant carries an "APACHE_" prefix, but the ID is a Mozilla contract, not an Apache one. Clean this up and similar misnomers nearby so the names say what the values actually are. Behaviour must not change.

In registerComponents, a local constant holds the contract ID "@mozilla.org/helperapplauncherdialog;1". The value returned by unregisterFactory for that ID is passed back into registerFactory, together with the same ID, "nsUnknownContentTypeDialog" and a new HelperAppDialogFactory. The constant's name starts with APACHE_, which suggests an Apache origin that nothing in the value supports. I drop the prefix and leave the string unchanged. I also leave the registration flow untouched, including the reuse of unregisterFactory's return value and the existing comment about it.

This is a rename of a method-local constant, so nothing outside this method can reference it. The same cleanup applies to other misnomers. In LocationCombo, the renderer class MyCellSender becomes MyCellRenderer, and the local hostIcon becomes host, because it holds a host name, not an icon. A compile check is the main test here. A test asserting the registered contract ID string would also confirm nothing drifted.